AppsActionRunnable checks its captured fragment through the unclear helper `i_2.f`, and the same cryptic helper calls appear across other listeners and state classes. Readers can't tell what these calls do. Make the null-argument checks use the standard, self-describing Kotlin runtime calls so the intent is obvious.

Today, run() in AppsActionRunnable branches on kind. For kind 0 it calls loadApps(false) on the fragment's view model. For any other kind it calls refreshApps(). Both branches first pass the captured fragment to `i_2.f` with the label "this$0". From how it is used, that call is a non-null parameter check, but the name says nothing. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could wrap the old helper under a clearer alias instead, but that would still leave two names for one thing.

The branch order, the labels and the view-model calls all stay the same. The import changes too: `fb.i_2` goes out and Intrinsics comes in. Sibling classes like AppsClickListener, DelayedDeviceRetry and ServiceState need the same swap, including `i_2.a` to areEqual and `i_2.m` to throwUninitializedPropertyAccessException. Other callers of `fb.i_2` still need a look. A test should confirm that kind 0 reaches loadApps(false), that any other kind reaches refreshApps, and that a null fragment fails in both branches before the view model is touched.